The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. That makes the generated-style bind code hard to read and ties it to a name nobody can recognise. The bindings should use the descriptive child-lookup call instead. Behaviour and missing-id reporting must stay the same.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It looks up each child with `ViewBindings.a(id, rootView)` and breaks out on the first null, so the exception names the first missing id in that order. The name `a` says nothing about what it does. It also takes the id first and the root second, the reverse of the readable `findChildViewById(rootView, id)` form. I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and swapping the argument order. That means checking that the helper exists with that signature and returns the typed child or null, as the null checks assume.

The change is mechanical and leaves the check order untouched, which is what the comments about which id gets reported depend on. The tab left, right, top and bottom bindings, the segment, tab, foot-nav and grid-image bindings all need it, and probably more. Once it is done, any remaining use of `a` should be found and either removed or migrated. A test should inflate a layout missing one or more of these ids and assert that the first missing id in order is the one named.